The BLE event listener hands device results to the collar main and blinker light screens through a runnable whose name is unclear and which sits in a library package. I want a clearly named app-owned task, so readers can see that a status updates the screen's view model.

Today, for the blinker screen, the listener posts `new k_2(code, blinkerActivity, 4, e)` through `runOnUiThread`. In case 1 it posts `new k_2(code, collarMainActivity, 3, e)`. The comment explains why: the callback may run on another thread. What `k_2` does on the UI thread is opaque. It comes from `androidx.activity`, so it reads as library code even though it carries our screen-specific update logic. I will write a dedicated runnable in `app.ble2` with the same constructor shape: code, activity, kind and command. That way each call site changes only the type name, and the kind numbers 3 and 4 stay as they are. Writing an inline lambda in each case instead would split the status-copying logic across two places in the listener.

The new `run` must do nothing unless `code` is 0 and the command is a `DeviceStatusCommand`. Kind 3 updates `CollarMainViewModel`. Any other kind is treated as the blinker screen, so a wrong kind would fail on the cast. The `k_2` import goes away. The new class probably needs no import if the listener shares its package, but I still need to check that. Tests should check three things. A status with code 0 copies brightness, light and delay into the right view model, and colour and mode as well for the blinker screen. A non-zero code changes nothing. A command that is not a status changes nothing.